The sleep timer needs two fixes. The confirmation dialog should show the chosen stop time on a 12-hour clock with AM/PM and a two-digit hour, for example "06:07 PM" and "12:05 AM", so midnight and noon read correctly. A stop time a couple of hours ahead must fire at its next occurrence, not a day late. The sleep-timer test should also prove that cancelling the timer really clears the scheduled alarm, rather than passing because the test already consumed it.

The playback test sets a sleep time through the TimePickerDialog and reads the alarm back with ShadowAlarmManager.getNextScheduledAlarm. That call removes the alarm from the shadow's list. So the later assertNull after the user confirms cancellation would pass even if the activity never cancelled anything. I'll switch every read to peekNextScheduledAlarm, which leaves the list alone. Then the null check after the cancel dialog only holds if the cancel really reached AlarmManager, and the final send still fires the alarm the app scheduled.

For the day-rollover concern, I'll set the picker to (hour + 2) % 24 at minute 0 before confirming. I'll assert that the scheduled triggerAtTime is no more than two hours after System.currentTimeMillis(). If the scheduling code pushes a time that is still ahead today into tomorrow, it lands far outside that bound. The modulo covers the case where the chosen time wraps past midnight. That bound is tight only if `hour` is probably the current hour in this test, so I need to check how it is set earlier. The existing flow continues afterwards: sending the operation and idling should stop the service, leaving Host.service null.

AltDesign.formatTime produces the text the dialog message is checked against. I'll pin it down with a separate test covering the awkward cases: hour 0 becomes "12:05 AM", 11:59 stays AM, 12:30 becomes PM, and 18:07 becomes "06:07 PM" with a zero-padded hour. The existing contains check on the dialog message already calls formatTime, so the dialog and the helper stay consistent.